The troll command's broadcast code is hard to follow because its variables are called player1, player2 and player3, and it is unclear which is the sender, the named target or the player receiving the message. The no-argument branch also casts the sender to a Player a second time even though a player reference is already in use elsewhere. I want the command cleaned up so each role reads clearly and the duplicate handle is gone. Its behaviour must not change: the same pineapple line goes to everyone at once and again 40 ticks later.

The command has three places where it sends the pineapple line to every online player. Each sends it once straight away and once more from a sync delayed task scheduled for 40 ticks later. In all three, the loop variable over Bukkit.getOnlinePlayers() is player1. In the branch taken when args.length is not 1, the code makes player3 by casting sender to Player and uses its name. In the one-argument branch, player2 is whatever Bukkit.getPlayer(args[0]) returns, and a null result gets the red "This person doesn't exist or is offline!" reply. The numbered names say nothing about what each variable holds, which makes the anonymous Runnable bodies especially hard to check, since they capture two players at once.

The fix is a naming pass. The loop variable becomes recipient in all three loops, because it is always the player getting the message. The looked-up player becomes target. In the no-argument branch I drop player3 and use the existing player variable, which the first broadcast and the offline error message already use. It is probably assigned from (Player) sender earlier in the method, but I want to confirm that before removing the cast, because the output depends on it. If player is that cast, the message still carries the sender's name. I could keep a second local with a better name, but two variables holding the same object is part of the confusion, so reusing player is the cleaner choice.

The anonymous Runnable needs every captured local to be effectively final. recipient is a fresh for-each variable on each pass and is never reassigned, and target is assigned once. player is already captured by the first Runnable, so it already meets the requirement. The new names must also not shadow anything in the enclosing scope. target and recipient are probably new to the method, but I'll check that when I make the edit.

I'm leaving everything else alone: the message text, the 40L delay, the scheduler call, the args.length check, the early return true on an offline name, and the comments about the delay and the closure. I'm not pulling the repeated string or the send-and-schedule pattern into a helper. That would be a good follow-up, but keeping this to a rename keeps it easy to review.

A test should pin down the current behaviour. With no argument, every online player gets the line prefixed with the sender's name, both immediately and after 40 ticks. With one argument naming an online player, the prefix is that player's name. With an offline or unknown name, only the sender gets the red error and no broadcast is scheduled. The key case is the no-argument one, because it proves that player and the old cast of sender are the same.